The Song accessor getSingerAvatarOrSmall has a misleading name. It prefers singerAvatarSmall and falls back to singerAvatar, but the name suggests the reverse. Callers that resolve a song's cover fallback misread which image they get. The name should describe the real preference order, with no change in behaviour.

Song.getSingerAvatarOrSmall returns singerAvatarSmall when it is non-null and otherwise returns singerAvatar. Its own doc comment says it prefers the small avatar. The name puts "Avatar" first and "Small" second, so it reads as if the full avatar wins. SongItemContent and SongListContent both call it when song.cover is null. The comment in SongItemContent repeats the misleading name. I am renaming the method to getSingerAvatarSmallOrFull so the name follows the actual order.

I am not reversing the logic to fit the old name, because the doc comment and callers already expect the small image first. Every call site has to move to the new name: both branches in SongItemContent, including its comment, and both in SongListContent. Other callers probably exist elsewhere and still need a look. The empty-string case does not change: an empty singerAvatarSmall is still returned as is. A test should pin that a null small avatar yields singerAvatar, a non-null small avatar wins even when it is empty, and both null gives null.